The permission helper classes for our activities, including the one for SessionActivity, call their permission checks through `r.a.a_2` and its single-letter methods `b`, `d` and `e`. Nobody can tell from those names what each call checks, which makes the grant/deny/never-ask-again logic hard to review and maintain. The helpers should call the permissions dispatcher utilities by their descriptive names instead. Behaviour must stay exactly the same: run the action when permissions are held or granted, otherwise show the never-ask-again message when rationale is suppressed.

SessionPermissions has two requests, requestImage with storagePermissions and requestTakePhoto with cameraStoragePermissions. Each calls a_2.b to see whether the permissions are already held. If they are, it runs getImage or takePhoto right away. If not, it calls ActivityCompat.requestPermissions. When the result comes back, handleRequestResult switches on REQUEST_ADD_IMAGE and REQUEST_TAKE_PHOTO. It uses a_2.e on grantResults, and where that fails and a_2.d returns false, it calls showNeverAskAgain1 or showNeverAskAgain. From how they are used, b probably checks self permissions, e verifies every grant result, and d asks whether a rationale should be shown. None of that can be read from the names, so each call site is unclear.

The fix is to import permissions.dispatcher.PermissionUtils and call hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale in those spots. The arguments and the surrounding branches stay untouched. I prefer this to wrapping a_2 in local methods with better names. A wrapper would keep the unclear dependency and add one more layer, while the library already offers these operations under clear names. I'm assuming the three methods match b, e and d one for one, including how e treats an empty grantResults array. I should check that against the library before relying on it.

The sibling helpers for TopicDetail, PersonData, CommentDetail and CreateAccount get the same change. I should also search for any other leftover users of r.a.a_2. A test should check three paths for each request code: the action runs on grant, the right never-ask-again method runs when the rationale is false, and nothing happens when the rationale is true. It should also check that an unknown request code does nothing.